When an image send in chat is cancelled, for example because the user leaves the screen or the scope ends, the sender treats the cancellation as an ordinary send failure and keeps going. Cancellation should stop the work right away, without any failure handling running afterwards.

In ChatImageSender the flow caches the local message through viewModel.cacheLocalChatMessage and then wraps sendImage() in runCatching. It then reads getOrNull() and continues with the access re-check and result handling. runCatching catches every Throwable, CancellationException included. So when the coroutine is cancelled during the upload, the result is simply null, and the code probably goes on to mark the message as failed or touch state for a scope that is already gone. That breaks structured concurrency.

The smallest fix is to look at sendResult.exceptionOrNull() right after the call and rethrow it if it is a CancellationException. Real network or server errors still reach the existing failure path. I prefer this to replacing runCatching with try/catch, because it leaves the rest of the code reading sendResult untouched. A test should cancel the job while sendImage is suspended and check that no failure state is recorded. A second test should check that an ordinary exception still goes down the failure path.